The map cannot be turned with two fingers. Drag, pinch and double tap work, but a two-finger twist does nothing, so the only ways to change the heading are code or the compass, which only resets to north. A twist should turn the map with the fingers, about the point between them. Turning the fingers clockwise on screen should lower the heading, so a 30° clockwise twist leaves the map at 330°. The compass should follow the new heading, and tapping it should still bring the map back to north up. The screen test should do a real twist instead of a programmatic rotation.

MapView turns touches into map operations. A drag that no layer took moves the map, the scale detector zooms about the fingers, and the gesture detector handles double tap, single tap and long press. Nothing reads the angle between two fingers, so a twist is lost. The M3 screen test hides this gap. It sets the heading with map.animateRotate(90f, false, null) and then only checks that the compass tap brings rotation back to 0, so it never exercises rotation by touch.

I plan to track rotation step by step rather than as a total since the gesture began. On each event with exactly two pointers, I take the angle of the line from pointer 0 to pointer 1 with atan2. On any other count the angle is NaN. On ACTION_MOVE, if both the current and the stored angle are real, I rotate by the difference. The difference goes through Math.IEEEremainder with 360 so a crossing of ±180° does not give a near-full turn. I negate it because screen y runs downward: a clockwise turn raises the atan2 angle but must lower the heading. The pivot is the world location under the fingers' midpoint, passed to rotateBy as a TrackingTarget, with the call wrapped in lockMap/unlockMap. I store the angle after every event, so a pointer going down or up only resets the baseline and never causes a jump. Android has no rotation detector to match ScaleGestureDetector, so this small piece of state is simpler than writing a new detector class. It also lets the twist run alongside the pinch in the same event stream. The class comment needs to mention the twist.

For the test I need a helper that fakes a real gesture. It sends one finger down, then a second pointer down 600 px from the first across the middle of the view, then five move steps turning the pair about the centre, then pointer up and up, and runs frames between steps. The fingers stay 600 px apart throughout, so the pinch should not zoom while the map turns.

The test should check that a 30° clockwise twist gives a rotation of 330 within half a degree. It should read the compass view's currentDirection by reflection and check that it equals minus the map rotation. Then the existing compass tap must still return the map to 0°.